Event subscribers and publishers in the drift bottle screens, and in several other places, switch on or post bare integers such as 200, 201, 202 and 238. Nobody can tell what an event means without hunting for whoever sends or receives it, and a mistyped number fails silently. Event codes should be referenced by meaningful names so the code reads clearly and stays consistent.

In DriftBottleBloggerActivity, onMessageEvent switches on event.getCode() with the literals 200 and 202. The first case, when throwContentDialog is visible, resets pendingReward, plays the throw animation and dismisses the dialog. The second calls playLaoBottleAnim. The meaning of those numbers lives only in the comments. The lib module's eventbus package already has an EventBusConfig class, so I'll import it and use THROW_DRIFT_BOTTLE_SUCCESS and GO_TO_LAO_DRIFT_BOTTLE. Each constant must equal the literal it replaces, otherwise events posted elsewhere will stop matching. I still need to confirm that both are compile-time constant ints, since a switch case label requires that.

Declaring private constants in each activity would only spread the duplication around. One shared table keeps publishers and subscribers in step. The same swap applies to DriftBottleActivity (200, 202), MyBottleActivity and MyBottleMessageActivity (201), HomeSquareFragment (238), ChatBubbleTouchListener (176), UpdateDialogActivity (8, 9), MyMbtiTypeActivity (217) and PhotoViewActivity (100). Behaviour must not change. A useful test posts each named code and checks that the matching branch runs, which confirms the values still line up.